In MediaNotificationFactory, two factory methods, createNotificationChannel and createNotificationBuilder, store a newly built object in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint checks. Both should return the new object directly, with no change in behaviour.

createNotificationChannel builds a NotificationChannel with the given id and name at NotificationManager.IMPORTANCE_LOW, assigns it to notificationChannel, and returns that. createNotificationBuilder builds a NotificationCompat.Builder from the context and channelId, assigns it to builder, leaves a blank line, then returns it. Neither local variable is configured or read between assignment and return, so both are pure indirection. I'll make each method return the constructor call directly. I'm keeping the comment explaining why IMPORTANCE_LOW means no sound, since it still documents the choice.

Both signatures and every constructor argument stay exactly the same, so callers need no changes. Nothing else in the file has to move. The other factory methods, such as createContentIntent and createMediaStyle, are outside this cleanup. Existing tests, if there are any, should pass unchanged. A test worth having would check that the channel comes back with the given id, name and low importance, and that the builder is tied to the given channel id.